The Javadoc on two SwimProfile methods misdescribes them. liftPitch claims to return a bone when it returns a float pitch. bendNeck's comment puts the pivots on the wrong side of the point. Anyone reading only the docs gets the wrong idea of the behaviour, so the comments should match what the code does.

liftPitch walks liftBones and gives back a float, with 0 when no name matches. Its comment says it "returns the first bone with that name", which reads as if a LiftBone comes back. I will reword it to say it returns the lift pitch of the first lift bone with that name, or 0 when none matches. That keeps the first-match and fallback details, which callers rely on.

bendNeck rotates a model-space point about the X axis at each lift bone's pivot, last bone first. The existing inline note says z keeps the original depth for the bone test, so which bones apply is decided by the point's unrotated depth against each pivot. The Javadoc says the pivots are "in front of" the point. The side I mean is the one the bone test actually selects, and I will describe those bones as behind the point. Before settling the wording I still need to reread that comparison and confirm its direction, because getting this backwards would only swap one wrong comment for another.

This is a documentation fix only, so the method bodies stay as they are. Only this file is changing, and I still need to look at whether callers or comments elsewhere repeat the old "in front" wording. If there is a test, it should place points on both sides of a pivot and check that only those on the documented side are bent.